AuthRepository and the auth tasks built around it refer to the coroutine scope, the job type and the encrypted preference store through unclear placeholder names. Readers cannot tell that refreshJob is a cancellable job or what kind of scope the tasks run on. Those references should use the real coroutine types and the real preference package, so the auth code reads plainly and is easier to maintain.

AuthRepository stores a scope of type v_2 and a mutable refreshJob of type x0_2. PeriodicRefreshTask cancels that job and replaces it on each start that passes validation. The tasks that run in the scope extend h_2 and implement p_2, with methods named d, k and m. None of these names say that this is a CoroutineScope, a Job, a SuspendLambda or a Function2. EncryptedPreference is also imported from a package path that doesn't match where the class actually lives. I'll point the imports at kotlinx.coroutines and app.preference and change the field and constructor types. Behaviour does not change, only the names the types go by.

This can't be done in AuthRepository alone. EvderenRepository takes the same scope and preference types. PeriodicRefreshTask reads authRepository.scope and refreshJob, and it, LogoutTask and ForgotPasswordTask override the continuation methods, so they have to move together, with d, k and m becoming create, invoke and invokeSuspend. RefreshTickTask and the rest of the package probably need the same update and still need a look. A compile of the whole module is the real check. A test should confirm that starting the periodic refresh twice cancels the first job, and that a negative lead leaves refreshJob untouched.